Code pages with double-byte code points are parsed wrongly: the code point stored for each index entry is read from the wrong offset, so entries are mapped to the wrong values. Also, a code page control with repeating-group length 0xFF never gets its Unicode scalar value read.

The index-entry loop reads an 8-byte gcgid at i and then the code point, whose width is cpiRGLen - 9. It currently takes the code point's start offset as i + cpiRGLen - 1. With a 10-byte repeating group that lands on i + 9, which is correct. With an 11-byte group (two-byte code points) it lands on i + 10. That shifts the read by one byte into the next entry, so the keys in codePageIndexMap are garbage. The code point always begins right after the gcgid and one further byte, so the offset should be the fixed i + 9, with the width still cpiRGLen - 9. Only the offset is wrong.

In the control parsing, the condition compares cpiRGLen to 0xFE on both sides of the OR. The duplicate is clearly meant to be 0xFF, so a control with that value currently skips reading unicodeScalarValue at offset 13, 4 bytes. I am only correcting the comparison and leaving the d.length > 12 guard alone.

Tests should cover a single-byte and a double-byte index group, checking that the codePoint keys match the encoded bytes. They should also check that controls with 0xFE and with 0xFF both populate unicodeScalarValue.